The renderer interface names several of its methods after what they are not. Methods that create, enqueue and remove billboard sprites are called addCamera, createCamera and removeCamera. The method that detaches a scene node is called attachNode. The one that returns the base renderer is called getStatistics, and the one that creates a fresh entity is called getCamera. Callers get misled by these names. I want each method named for what it actually does, across the interface, the implementation and every caller.

In Renderer, several methods do something other than what their names say. addCamera casts its argument to Billboard and hands it to sprites.addSprite. createCamera returns a new Billboard. removeCamera calls sprites.removeSprite. attachNode removes the node from sceneQueue.secondary, which is detaching, not attaching. getStatistics just returns this as a BaseRenderer. getCamera builds a new RenderItem on every call. Because these names come from the SceneManager interface, callers read things like renderer.createCamera(explodeSprite, …) and renderer.getCamera() for a contrail, and both hide what is going on. The names become addSprite, createSprite, removeSprite, detachNode, getBaseRenderer and createEntity.

I'll keep the signatures and parameter types as they are, including Camera as the sprite type. Changing the type would widen the change a lot, and that is a separate concern. Only the names move. The interface and the implementation have to change together, and so does every caller. That means Actor, the sprite users such as TankTurretAi, LandingGear and AbstractShip, the getStatistics callers in Texture, and the getCamera callers in Aircraft and AiFighter, plus the renderer test. Other implementers of SceneManager and other callers probably exist too, and they still need a search. The compiler catches any that are missed. Behaviour stays the same, so the existing renderer test, updated to the new names, is enough. A useful extra check is that detachNode really takes a node out of the secondary queue.